A video message whose content is not valid JSON, or is empty or missing, makes the chat view crash while its row is bound. Such rows should still display, with no thumbnail or video URL, so that one bad message does not take down the conversation screen.

Right now `bindContent` passes `message.getContent()` straight to `JSON.parseObject` and reads "thumb" and "video" from the result. Malformed content makes fastjson throw `JSONException`. Null or empty content probably makes it return null, and then `getString` throws a NullPointerException. Either way the exception escapes during binding.

I'll wrap the parse in a catch for `JSONException` and fall back to an empty `JSONObject` when the parse fails or returns null. That way `thumbUrl` and `videoUrl` just come out null, and the rest of the method runs unchanged. I prefer this to returning early, because an early return would leave the recycled view showing the previous row's cover and URLs. `loadRoundedDefault` is then called with a null thumb, so I still need to check that it handles null by showing the default image. Tests should bind content that is valid, malformed, empty and null, and confirm none of them throws and that the URLs are null for the bad cases.